The property chooser's chips use a click action class whose name says nothing about what it does. Its name should make plain that tapping a chip selects that property, so the chooser is easier to read and maintain.

UnitChoiceContent builds one FilterChip per property of the group. Each chip's onClick is remembered through composer.J and composer.d0, and is rebuilt only when composer.h(property) reports a change or the slot is empty. That onClick is a SyncValueAction made from property, this.state and this.kind. The action just writes the property's uuid into the state holder. Both of its kind branches do the same thing, so kind has no effect on behaviour. The generic name hides this. I am renaming the action to SelectPropertyAction and keeping the constructor order (property, state, kind) so the call site stays the same.

This file only needs its import, the header comment and the one constructor call updated. Other callers of SyncValueAction, if there are any, still need a look. The same naming cleanup is going on elsewhere, for example GroupCheckIcon and SaveLabel. A test should pin down that tapping a chip stores exactly that property's uuid in the state, whatever kind is passed.